The Gensee live room has no test for the moment the lesson ends. When the room is flagged to show the exit survey and the SDK reports the room's end, the student should see the exit survey dialog. The room should stay open until that dialog is dismissed, then close. Without a test, a regression could close the room early or never close it, and nobody would notice.

The Gensee room test class already opens the room the way the lesson launchers do. It checks joining, and it checks the toast for incomplete init params. Nothing covers the end of a lesson. The activity has an `exitDialogFlag` field, and it receives the SDK's leave callback through `onLeave`. When the flag is "1", the end of the room probably shows a `LiveExitDialog` rather than finishing straight away. I still need to check in the activity that leave reason 4 is the room-ended path and that dismissing the dialog is what finishes the activity.

I'll add a test that opens the room and waits until the player has joined. It then sets `exitDialogFlag` to "1" and calls `onLeave(4)` directly, standing in for what the SDK would report. The test waits for `ShadowDialog.getLatestDialog()` to be a `LiveExitDialog` and asserts the room is not finishing yet. It then dismisses the dialog, waits for `isFinishing`, and asserts it. Using `KuozhiServer.waitFor` rather than bare asserts allows for the callback and the dialog possibly being posted asynchronously. The test needs imports for `ShadowDialog` and `LiveExitDialog`, and nothing else in the file changes.